The wrong-summary detail screen no longer builds: the date-parsing result of a document's creation time no longer fits the month-day formatter the screen uses. The creation date under each document's name must display correctly again as a short month-day value.

In showDocumentInfo, tvTime is set by passing the result of DateUtils.parseDateTime(processDocument.getCreateDateTime()) straight into DateUtils.formatMonthDay. That chain probably worked when the parser returned a Date. It now most likely returns epoch milliseconds as a long, while formatMonthDay still expects a Date, so the call no longer type-checks. I could add a long-accepting overload of formatMonthDay, but that widens DateUtils for one caller. I would rather wrap the parsed value in a new java.util.Date at this call site, which means adding a java.util.Date import.

One edge case needs a look. I still need to check what parseDateTime returns for a blank or malformed createDateTime. If it is a sentinel like 0, the screen would quietly show an epoch-derived month and day instead of failing. A test should pin down that a known createDateTime string produces the expected month-day text in tvTime. Other callers of parseDateTime probably need the same adjustment.